The priority queue editor, like many other GUI classes, reaches the current device through the static DeviceManager.getDevice() accessor. The application's current-device lookup is moving to a single application-context holder, and every caller should go through it. Leaving callers on the old accessor keeps two ways of getting the device alive and ties these panels to DeviceManager. The editor should keep behaving exactly as it does now, reading and writing the same device's queue configuration, while no longer depending on DeviceManager for that lookup.

PriorityQueueEditor calls DeviceManager.getDevice() in five places. When no queue is being edited, it builds a throwaway PriorityQueueConfig for validation and attaches the device to it. When none is being edited it also walks getReferences().getEntries() to remove existing PriorityQueue items. populateInterfaces takes getActiveInterfaces() from the device. The commit path adds a new queue to the references collection. The interface-change listener builds a queue_ref against the device so it can fill the limit and tx-ring fields. All five want the same thing, the current FirewallConfig. The problem is not the logic. It is which class owns the "current device" lookup.

Sibling classes use the same accessor: DhcpRelayEnableHandler, FragmentPolicyController, TftpServerPanel and InterfaceSelectorPanel. Each should move to AppContext.getDevice() in the same step, so the codebase ends up with one access path. I could wrap the lookup in a local helper or pass the device in through the constructor. That would change how the editor is built, though, and would make this class look different from its siblings. A direct one-for-one swap at each call site keeps the change mechanical and easy to review. Files that import DeviceManager only for this call, as FragmentPolicyController does, need the import switched to com.cisco.pdm.gui.AppContext. Whether this file needs that still has to be checked. Any remaining DeviceManager.getDevice() callers elsewhere also need a search.

The edge case is null. If AppContext.getDevice() can return null before a device is loaded, the behaviour should match the old accessor. That depends on AppContext delegating to, or replacing, the same state, and I still need to confirm it. A test should show that the editor, opened with and without an existing queue, lists the same management-only interfaces. It should also show that committing adds the queue to the same device's references collection as before.